Some helpers in the banker activity are hard to read and mislead. The `_delay` parameter is called `seconds`, but the value goes straight to `postDelayed`, which expects milliseconds. The toast helper takes a parameter named `String1` and uses a bare 0 for the duration. I want clear, accurate names and no magic numbers, with no change in behaviour.

`_delay` takes a float named `seconds`, casts it to long and passes it to `Handler.postDelayed`. That call interprets the value as milliseconds, so the name tells anyone reading a caller the wrong unit. Renaming it to `milliseconds` matches what the code does and matches `betweenTurndelay`, which already uses that name. I rename the parameter rather than converting seconds to milliseconds inside the method, because conversion would change timing for every existing caller. `tosty` takes `String1`, which is unclear and looks like a type name. `message` says what it holds.

The duration 0 only makes sense because of the comment beside it. Using `Toast.LENGTH_SHORT` states the intent directly and lets me drop the comment. In `betweenTurndelay`, the local `handler2` suggests a second handler that does not exist, so plain `handler` is enough. None of these renames affects signatures seen by callers, since parameter names are not part of them. The compiled behaviour should be identical, so there is nothing new for a test to pin down beyond the toasts and delays still working as before.